On the forecast points screen, each time a fresh data report is downloaded, the score points in the chart pile up. The previous report's points stay and the new ones are added after them. Also, the scroll-triggered panel animations play only the first time and never again, even after new data arrives. After a refresh, the chart should show only the latest report's scores, and the panels should animate again as the user scrolls to them.

Right now parseDataReportJson appends every entry of UserPredictScoreList to arrayList, and nothing ever clears that list. So a second download parses the same kind of list on top of the old one and the chart doubles up. The scroll listener in scrollOritention checks mYuceFenPanel_Flag and, probably, the other two panel flags the same way. Each flag is cleared the first time the panel's bottom edge passes the screen bottom, and nothing sets it back to true, so each animation runs once for the life of the fragment.

For the points, I'll clear arrayList inside the `jsonArray != null` branch, just before the loop. A response without that array, or one with MsgCode other than 1, still leaves the old data untouched, which keeps the documented rule that absent fields keep their previous values. Clearing at the top of the method would drop data on error responses, so I won't do that. For the animations, I'll set mYuceFenPanel_Flag, mYuceFenFenBuPanel_Flag and mBottom_Flag back to true in the download success path, right after parsing. I'm not resetting them in parseDataReportJson itself, because it may also run on cached JSON. Both doc comments need updating to match. A test should parse two reports in a row and check that arrayList holds only the second report's scores. It should also check that a download flips all three flags back to true.